The column header adapter relies on a home-grown column-weight model and a custom color helper, while the rest of the table and chart code is moving to the table library's weight model and AndroidX color lookup. The header should split widths per label and color its text the standard way, so it matches the other adapters.

Right now ColumnHeaderAdapter hands SingleRowGridAdapter a ColumnWeights built from columns.size() and a second argument of 3, and resolves the header text color through ColorResolver.getColor. The sibling table adapter is switching to TableColumnWeightModel and ContextCompat.getColor, and the frozen-header view to ContextCompat.getColor. The settings dialog and the chart fragment are switching to ContextCompat.getColor too. Leaving this header on the old types would keep it tied to helpers the other files are dropping. I swap in TableColumnWeightModel(columns.size()), which takes only the column count. That keeps one column per label, as the constructor comment says. I also replace ColorResolver with ContextCompat for R.color.tableHeaderText.

The extra "3" argument has no counterpart in the new constructor. I should check what it controlled and whether SingleRowGridAdapter accepts the new model type as-is. Everything else stays put: padding, typeface, text size and start-ellipsizing. A test should pin down that a header with N labels gets N columns and that the text color equals the tableHeaderText resource.